When restoring a HealthEventQueue snapshot fails, the restored collections are wiped, but the last event, the retry count and the saved-at time keep whatever values were partly loaded. A failed restore should leave no half-loaded state, so these should be reset along with the collections.

Right now the restore runs inside a try that catches any Throwable into a Result failure. On failure it clears queue, counts, pending, recentEvents, seenEvents and the other restored collections, then bumps the "invalid_snapshot" counter. The scalar fields lastEvent, retries and savedAt are probably assigned during the same restore, so a snapshot that throws partway through can leave them holding values from the bad snapshot. Later code could then act on a stale last event or a nonzero retry count even though the queue is empty. The comment claims no half-loaded state remains, but that is only true for the collections.

The fix belongs in the same failure branch. There I reset lastEvent to null, retries to 0 and savedAt to 0L, which I take to be the empty-state values, and I widen the comment to name them. Resetting in that one place keeps the behaviour matched to the collection clears. The other option is to stage all fields in locals and commit them only on success, which is a bigger restructuring. A test should feed a snapshot that fails after these fields have been set. It should then check that they are back to null, 0 and 0L, and that "invalid_snapshot" was incremented.